The `ticker` flow misuses `initialDelayMillis`. It uses the value as the first counter value instead of as a wait before the first tick, so ticks start right away and the numbering is offset. The first emission should come after the initial delay, and counting should start at zero.

Right now `ticker` seeds its `AtomicLong` counter with `initialDelayMillis`. The flow body then goes straight into the loop: emit `counter.getAndIncrement()`, delay `delayMillis`. So the "initial delay" never delays anything. It only shifts every emitted value, which makes no sense given the parameter's name. The KDoc states this mistaken behaviour, so it has to change as well. My plan is to start the counter at 0 and call `delay(initialDelayMillis)` at the top of the flow builder, before the loop.

The counter still lives outside the builder, so a second collection keeps counting where the first one stopped. Each collection, though, now waits `initialDelayMillis` again before its first emission. I think that is acceptable, but I'll note it. Callers that relied on the offset values need checking. A test with virtual time should pin down that nothing is emitted before `initialDelayMillis`, that the first value is 0, and that later values come `delayMillis` apart.